The GATT connection callback and its helper types still depend on the project's own short-named reactive classes: a scheduler, a relay, a single and a consumer. The rest of the code is moving to standard RxJava 2 and RxRelay types. These types should expose the same behaviour through the standard API. That way callers and tests can subscribe with ordinary observers and do not need the unclear local classes.

GattCallback takes a reactive.Scheduler as its callback scheduler and keeps connection states in a C3.Relay. Its disconnect single is built by hand with p3.s_2. That builder creates an A3.h_2 subscription and passes it to the observer. When the disconnection future completes, it calls the observer's error method, but only if the subscription has not been disposed. DisconnectSingle.j() returns the local single type, and StateChanges wraps a t3.c consumer. Other files in the same effort are already switching observers, transformers and disposables to io.reactivex, so these types have to follow or they will not line up. I'll use Scheduler, BehaviorRelay<Any?> for the states, Single<Any?> for j(), and Consumer<Any?> for StateChanges. BehaviorRelay fits because the relay holds states and a new subscriber probably wants the current one.

Single.create with emitter.tryOnError gives the same guard as the hand-made disposal check. If the subscriber has already disposed, the error is dropped, and it is not sent to the global error handler. Plain onError would send it there. The subscription plumbing goes away, which is simpler than porting it line by line. One edge case: if the future has already completed when someone subscribes, thenAccept runs at once. The error must still arrive. Tests should check that a completed disconnection errors the single exactly once and that a disposed subscriber receives nothing. Any other users of DisconnectSingle and StateChanges still need a look and will have to change too.